When the expense date-range sheet opens while the screen is showing "This month", the sheet marks the "Custom" chip as selected instead of "This month". The "Custom" chip gets the highlight the current month should have. The sheet should mark the period that is actually on screen, so users can tell at a glance which range is active.

The binding turns the `selection` integer into one checked flag per chip. The mapping is already out of layout order. Today value 1 checks `chipFirst` and value 6 checks `chipSixth`. `chipFirst` carries `viewModelOnCustomClick` and, going by the click comment, `chipSixth` is the "this month" chip. A stored range of 1 is the current-month period, which is what the screen shows by default. That value therefore lights up Custom while "This month" stays unchecked. The other four mappings (2 to `chipFourth`, 3 to `chipSecond`, 4 to `chipFifth`, 5 to `chipThird`) look correct, so I only swap the two ends. Value 1 will check `chipSixth` and value 6 will check `chipFirst`. Values outside 1 to 6 still check nothing.

I leave the click listeners where they are. They sit under the 0x6 guard, independent of the selection flag, and `chipFirst` still goes to custom. The problem is only which chip each stored value highlights. The comment on the click block also has the values for custom and this month backwards, so I correct it to custom (6) and this month (1). I still need to check that the view model's this-month and custom handlers really write 1 and 6. If they do, clicking and reopening will agree. A test should store `expenseDateRange` = 1, open the sheet from the period label, and assert that "This month" is checked and "Custom" is not. It should then tap Custom and carry on with the existing range check.